The compile helpers in CompileUtil, compileJavaSourceFile and compileString, fail with an exception when the caller passes a null output root directory. A null outRootDir should not crash compilation. Instead it should be handled gracefully, so callers that omit the directory still get a usable result.

Both compileJavaSourceFile and compileString start by building a File from outRootDir and creating that directory with mkdirs if it is missing. new File(String) throws a NullPointerException when given null, so a caller that leaves outRootDir unset gets an exception before any compilation starts. The smallest fix is to turn null into an empty string with StringUtils.defaultString before building the File. I prefer that over adding an early return or a null branch in each method, because it keeps the current exists/mkdirs flow as it is. StringUtils also needs to be imported. I still need to check that it is on the classpath and which variant is used.

The edge case I need to check is the empty path. new File("") does not exist as a directory, so mkdirs is probably attempted and probably does nothing. I still need to look at how outRootDirFile is used further down, for example as a compiler output option, to see where output ends up in that case. A test should call both methods with a null outRootDir and assert that no NullPointerException is thrown. It should also check that a normal non-null directory still gets created and used.